On the search results screen, a reply from an earlier search can arrive after a newer search and overwrite its results. Requests also keep running after the screen closes and may try to update a view that no longer exists. Results should always match the current keyword, and leaving the screen should stop pending work.

Today getResult builds a request and executes it with a JsonCallback. Its onSuccess creates the adapter on the first reply and otherwise swaps the list through upDateList. Nothing links a reply to the keyword that produced it. If the user searches twice quickly and the first reply comes back last, it replaces the newer results. I'll capture key in a final local when the request is sent. In onSuccess I'll return early when that captured value no longer equals the current key. Cancelling the earlier request instead would need a separate tag per search, and it still would not cover a reply already in flight. Comparing keywords is simpler. It does mean a repeat search with the same keyword accepts either reply, but both describe the same query, probably. labelId is not part of the check.

For the lifecycle, I'll override onDestroy to call OkGo.getInstance().cancelTag(this). The other activities and fragments get the same call, which assumes their requests are tagged with this. Worth confirming here as well. A test should fire two searches, deliver the older reply last, and check the shown list stays the newer one. It should also check that no callback runs after destroy.